Deleting a comment on a task's comments screen does not delete anything today. Confirming the delete only shows a message, and the comment stays on the server. Users need confirming a delete to actually remove that comment from the task. This applies whether the task belongs to a request, to a change, or to neither. Failures and missing connectivity should be reported the same way as other comment actions.

Today the activity's onCommentDeleted callback receives a message string and only calls showMessage, so nothing reaches the backend. TaskCommentsViewModel already handles editing comments. It checks the network, fetches an OAuth token from IAM with getOauthTokenFromIAM, calls TaskCommentRequest, subscribes on io, observes on the main thread, and adds the disposable to disposables. I'll give the view model a deleteTaskComments(requestId, changeId, taskId, commentId) that follows the same chain rather than writing a separate call path. TaskCommentRequest already takes requestId, changeId, taskId and a comment id, so it can probably pick the request-scoped or change-scoped URL itself. Its result is cast to Single<DeleteDataResponse>, and that cast needs checking against how the request picks its verb. The delete gets its own deleteNetworkState so the list's loading state isn't disturbed. It also gets a DeleteTaskCommentsObserver that keeps commentId, so the deleted item can be dropped from the list on success.

The activity callback then passes the comment id rather than a message, and the bottom sheet's caller has to match. A test should confirm a delete from the comments screen. It should check the comment is gone from the store for both a request task and a change task, and that the network-unavailable path returns early without a call.